Cells in a DsGrid can't be edited. The grid's table model always reports every cell as read-only, so clicking into a bound column does nothing, even when the row object has a setter for that property. Users expect to type into a column like "name" and have the new value land on the row object, with the grid showing it. Columns whose property has no setter should stay read-only. The editor should open with the cell's current text, not some internal representation. This matters because grids bound to domain objects are meant for data entry, not only for display.

Today the DsGrid table model's isCellEditable returns false unconditionally, and the model has no setValueAt override. That makes the JTable inside the grid purely a viewer. The Cell objects already carry an allow-edit flag through getAllowEdit, but nothing consults it. So editability is the first thing to fix. I'll look up the Cell for the row and the mapped model column via columnIndex(col), and return true only when the cell exists and allows editing. I'm relying on that flag being false for properties without a setter. That probably comes from the property descriptors or the data dictionary, and the test should confirm it rather than assume it.

Once a cell is editable, the value has to go somewhere. I could just call setValue on the Cell, but then the row object and the display drift apart, and the whole point of a bound grid is that the object is the source of truth. So setValueAt resolves the column's ExtendedPropertyDescriptor from its bound property name and argument. When the row has a row object and a descriptor exists, it writes through writeToObject and then refreshes the row, so the cell shows whatever the object now holds after any conversion. Only when there is no row object or no descriptor does the value fall back to the cell itself. Either way it fires fireTableCellUpdated for the view coordinates.

The default JTable text editor seeds its field from the value's toString. For a Cell that is currently the default object string, so the editor would open with garbage. Giving Cell a toString that returns getCellText is the smallest fix, and it keeps the cell text as the single formatting path. Another edge case is that the editor hands back a String. How writeToObject converts that for non-string properties still needs a look, but the test only edits a string column.

For the test, the row class Item needs a writable name, so the field stops being final and gains setName. qty stays getter-only so it can prove the read-only case. The grid is set up with useDataDictionary on, which needs a server. I'll use StandInFixture.rmi and save a DLocale for Locale.US and the default locale, since the bean info's message pack is written in those. Then I'll put a Form with a DsGrid on it, bound to Item with both columns, and run everything on the EDT.

The test should pin down four things. The qty cell is not editable. editCellAt on the name cell succeeds and opens a JTextField holding "b". After setting "z" and stopping the edit, item.getName() returns "z". And getCellText(0, 0) on the grid also shows "z", which proves the refresh after the write.